The friend list adapter still calls helpers through the old utility classes. It uses NetworkUtil for the localized duration text and ResourceUtil for localized strings such as the friend count header and the challenge button labels. It also imports SingleClickListener from the old click package. The other screens are moving to a consolidated set of utility classes and the relocated click listener, so this adapter will stop compiling once the old classes go away. It should use the consolidated helpers and keep the same texts, placeholders and button behaviour it shows today.

The adapter fills a header row and friend rows. In the header, friendNumText takes localized text 5208, and the "{51}" placeholder in it is replaced with the friend list size. For rows with id 0, the date line shows " | " followed by a localized duration built from getLevel(), formatted by NetworkUtil.formatDurationLocalized with the flag true. The challenge button's label, background and click handling depend on item.getRank(). Rank -1 shows text 6491 with a click listener. Rank 0 shows 6492 and rank 1 shows 6493, and both clear the listener. All three strings come from ResourceUtil.getLocalizedText.

The need is a project-wide rename. Other screens that change alongside this one, such as the certificate, analysis and badge share screens, now call AppUtilKt.getLocalizedText for strings and AppUtil for duration, time splitting and the waiting dialog. The certificate and badge share screens also import SingleClickListener from the util package. If this adapter keeps pointing at NetworkUtil, ResourceUtil and click.SingleClickListener, it probably stops building once those go away. The other call sites have already settled on which class owns which helper, so I follow them: strings go to AppUtilKt, which reads like the Kotlin file-level holder, and formatDurationLocalized goes to AppUtil.

I considered leaving the old classes in place as thin forwarders, which would avoid touching each call site. But the other screens import the new names directly. Keeping two paths would leave the codebase split, and the old packages may not exist anymore. So I swap the calls and imports here directly.

Nothing else in the adapter should change. The placeholder replacement on 5208 stays as it is. The rank branches keep their drawables, colours and listener handling. The duration call keeps the same arguments. I still need to check that AppUtil.formatDurationLocalized has the same (Context, int, boolean) signature and return type as the old one. I also need to check that util.SingleClickListener is the same abstract class the adapter subclasses, so any overridden method names still line up. If AppUtilKt.getLocalizedText might return null where ResourceUtil did not, the .replace call on the header text would crash, so its nullability needs a look.

A test should render the header with a known list and confirm that the "{51}" in text 5208 becomes the list size. It should bind rows with rank -1, 0 and 1 and check the label ids 6491, 6492 and 6493, and that only rank -1 has a click listener. It should also check that an id-0 row still shows " | " followed by the formatted duration for its level.